Receivers and helpers across the app, including BackupRestoreReceiver, still log through the old Logger3 facade in the unnamed package, while the project's logging entry point is moving to AppLog. Mixed usage keeps two names alive for the same job and blocks retiring the old one. Every call site should log through AppLog. Messages, tags and method names stay exactly as they are.

BackupRestoreReceiver imports unnamed.Logger3 and calls Logger3.debug twice. One call is in onReceive, which logs the package name, uri and requested threads before it marks a backup as running. The other is in the companion sendResult, which logs the package name, whether the receiver is scheduled, and the result action before it broadcasts. The same pattern appears in other receivers and helpers: TimeChangeNotifier, MentionsUtils, RestoreStateReceiver, ActionOwnerHost, GPSStatusChangedReceiver, SafeBroadcastReceiver and HeadsetWiredController. Between them they use debug, warn, error and report. The fix here is a straight rename. I swap the import to unnamed.AppLog and change each call site to the matching AppLog method with the same arguments. I am not adding a shim or typealias, and I am not keeping Logger3 around, because that would leave two names in use, which is the thing to end.

AppLog has to offer debug, warn, error and report with the same signatures as Logger3, including static access from Java. SafeBroadcastReceiver and GPSStatusChangedReceiver need that, and I still need to check it. Comments that name Logger3 get updated too, such as the one on the GPS receiver's TAG. Nothing changes in behaviour. The tag strings, method names and message text all stay the same, so any log filtering should keep working. The checks that matter are that the build passes and that a search finds no Logger3 references left in other files. A test could assert that sendResult still sets the package and broadcasts the intent.